The building detector that turns BLE and Wi-Fi scans into a detected building no longer builds against the rest of the SDK. It relies on member and helper names that the scan data classes, the identifier helper and the coroutine setup no longer use, and it passes named arguments to a scan-data constructor that does not accept them. Tests and collaborators also need to read the detector's scanner, matcher and accumulated scan lists, which are private today. The detector should compile again and keep the same matching behaviour for both scan types.

Right now the detector collects beacons from `onBleScanResult` and access points from `onWifiScanResult` into two lists, each guarded by `synchronized`. Each time it asks `ModelApsMatcher.matchScan` for a building match using a `ScansData` built from the whole list. BLE entries become strings through `combineIdentifier`, and Wi-Fi BSSIDs lose their colons and are read as hex into a decimal string. The problem is that it reads `bleData.scans` and `wifiData.scans`, calls a bare `combineIdentifier` import, and takes its default context from `ac.b()`, a name whose purpose is unclear. `BeaconScan` exposes `getBeacons()`, which Kotlin reads as `beacons`. The identifier helper is a static on the Java class `IdentifierKt`. So these references need to follow the current API.

For the dispatcher I'm going with `Dispatchers.IO`. The matcher hits the DAO through `findMatchingBuildings`, which is blocking database work, so IO fits better than keeping an unclear helper. For `ScansData` I switch to positional arguments. The matcher reads the type as `scanData.type`, not `observationType`, so the named form doesn't line up. `ScansData` is probably a Java class, where Kotlin named arguments aren't allowed anyway. The first argument is still the observation list and the second is "ble" or "wifi". I also need to check that the Wi-Fi field really is `results` on `WifiScan` before relying on it.

I'm making `scanner`, `detector`, `beacons` and `wifis` public, because other code and tests probably need to inspect them. The risk is that outside readers touching `beacons` or `wifis` bypass the `synchronized` blocks the callbacks use. Anyone iterating them from another thread should lock on the same list. The null-callback early return stays as it is, so scans that arrive with no callback are still dropped rather than stored. `ModelApsMatcher` parses every observation with `Long.parseLong`. That means the BLE strings must stay plain decimal numbers, which they are because `combineIdentifier` returns an int. The Wi-Fi hex-to-decimal conversion has to stay intact.

A test should check that a BLE scan with identifier parts 3 and 42 reaches the matcher as "30042" with type "ble". It should also check that a BSSID like "00:00:00:00:01:0a" arrives as "266" with type "wifi". Two more points: scans keep piling up across calls, and nothing reaches the matcher when no callback is set. The other call sites that move from the old beacon accessors and collection helpers to `Beacon`, `getRssi`, `getId1` and the `CollectionsKt` functions need to compile together with this.